The Browser business component's insert-or-update fallback currently switches to an update after any insert failure, not only a duplicate key. It also clears the messages first, so validation or other errors are lost and the update may run when it should not. The fallback should happen only when the insert hits an existing primary key. Every other insert error should be reported to the caller unchanged.

Today InsertOrUpdate sets Gx_mode to "INS", calls insert0Z85, and if AnyError is 1 it resets AnyError, empties GX_msglist and goes on to an update. AnyError is a general error flag, so any check that fails during the insert takes the same path as a duplicate key. The only place that knows a row with this key already exists is the insert branch where pr_default.getStatus(6) == 1 adds the "DuplicatePrimaryKey" message. I don't want to look for that message in the message list. A private boolean, gxduplicateoninsert, is simpler. It is set in that branch, cleared just before insert0Z85, and checked together with AnyError.

Resetting the flag before each insert matters because the component can be reused, and a true value left over from an earlier call would bring back the bug. The other business components probably need the same fix. A test should cover two cases. A duplicate key should still lead to an update. A non-duplicate insert error should leave AnyError at 1 and keep its message.